When a category or a rule is deleted in the sound config screen, the per-rule sound search state stays put while the list shifts beneath it. Later rules then show the sound search query or open dropdown that belonged to a different rule, and a deleted rule's search can linger on whichever rule takes its place. A half-finished keybind capture can also outlive the row it was started on. Deleting a row should leave every remaining rule with its own search state and cancel any pending keybind listen.

Sound search state lives in soundSearchMap, keyed by strings of the form "cat_rule", and activeSoundSearchKey names the one whose dropdown is open. Deleting a category calls tse.config.categories.remove(catIdx), and deleting a rule calls cat.rules.remove(ruleIdx). Both then clamp scroll and rebuild via method_25426. The rebuild re-captures indices for the rows, but nothing renumbers the map, so state stays bound to positions rather than to rules. listeningForKeybindIndex and listeningForKeybindCat are index-based too, so a pending capture would end up on whichever row moves into that slot.

I could key the state by object identity instead. But the map is string-keyed throughout the screen, and the chat trigger screen handles the same issue by renumbering its integer-keyed map. So I renumber here as well. For a category delete I copy the map, clear it, and re-insert each entry that belongs to another category. Keys for catIdx are dropped, and keys for higher categories get their prefix decremented. I parse the prefix up to the first underscore. The active key follows its entry, or becomes null if it belonged to the deleted category. For a rule delete I remove the deleted rule's key and null the active key if it matched. Then I walk r from ruleIdx + 1 up to cat.rules.size() and move each entry down one. I count to size() inclusive because the list is already one shorter. In both cases I reset the keybind listening indices to -1 rather than shifting them.

A test should give several rules search queries, delete one in the middle, and check that the later rules keep their own queries and that the open dropdown follows its rule. It should also delete a category and check that the later categories' keys shift.